The start test (the README's way to run the program) only copes with one missing piece. If the manifest's LAUNCHER activity is not in the build yet, it prints a START line and returns. If the Application class named in the manifest is missing, Robolectric probably fails before the test body runs, and the user gets a crash instead of a hint. I want the start test to check both the Application and the launcher activity first. It should name each one that is missing, pointing to build-excludes.txt and the README, and report itself as skipped rather than erroring or quietly passing.

Today Start runs under RobolectricTestRunner. Inside start() it reads src/main/AndroidManifest.xml, finds the activity with the MAIN intent-filter, and prefixes fr.norlelio.calderen when the name starts with a dot. It then tries Class.forName. On ClassNotFoundException it prints a START line and returns, so the test counts as passed. Nothing looks at the <application android:name> entry.

That check comes too late for the application. Robolectric probably reads the manifest and creates the Application before any test method runs. A missing application class would then fail during setup, where no try inside the test can catch it. Assume or try/catch in the test body has the same timing problem. Overriding the application through @Config would only hide the real gap. So the check has to happen before Robolectric starts. A small JUnit Runner can do that: it resolves both names, and only if both load does it hand description and run to a RobolectricTestRunner built for the same class. Otherwise it prints one START line per missing class and fires testIgnored. Ignored is more honest than the current silent pass. I move the manifest parsing and the name helper to file level so the runner and the test share them. start() can then call Class.forName(launcher) directly, because the runner already guarantees it loads.

Edge cases. The dot-prefix rule must apply to the application name as well as the activity. The application regex expects android:name right after <application, which I should confirm against the manifest. When classes are missing, getDescription must return the same "start" description that run() marks ignored, so IDEs and Gradle agree. If both classes are missing, both lines should print. @GraphicsMode stays on the class so Robolectric still picks it up when delegated.

To verify: with everything present, the test still boots the launcher, prints the texts and writes target/screen.png. With the Application excluded, with the launcher excluded, and with both excluded, it prints the matching START lines and shows as ignored, not failed.